The filter classes that build SQL where-parts (AddSqlValue, WherePartCondition, the equality operation constants and the IN-list condition) are moving from the filtermodel package to factmodel, and some are being renamed. Callers across the project, including FindDebtorsDialog's selected-row filter, still point at the old locations and names. They need to compile against the new API and build the same filter as before.

FindDebtorsDialog builds an AddSqlValue when the table has at least one row. It reads column 5 of the selected row and wraps a single WherePartCondition in a WherePartExpression. That condition compares the attribute found through the IDTab alias to the integer parsed from the cell. All of this currently uses com.galsavex.wc.filtermodel.AddSqlValue, WherePartCondition and WherePartOperation.EQUAL. Those types now live in com.galsavex.wc.factmodel. The operation enum is WherePartTypes there, so the old imports no longer resolve. WherePartExpression is not part of the move, and its filtermodel import stays as it is.

The fix is mechanical. I switch the three imports to factmodel and replace WherePartOperation.EQUAL with WherePartTypes.EQUAL, both in the expression constructor and in the condition. I do not add a compatibility shim in filtermodel. The other callers are migrating in the same pass: FindPaymentsDialog, CcDeleteDuplicateUI, AbstractReportProcessor and FactSourceDai. Those that use WherePartInList also switch to WherePartIn. Keeping two parallel APIs would only invite drift. I still need to check that the WherePartExpression constructor accepts a WherePartTypes value now that it has a different type. The no-rows case still returns null. A test should select a row and check that the returned filter holds exactly one EQUAL condition on the IDTab attribute, with the parsed integer as its value.